In the split-ticket screen, an operator who lacks permission 439 can still tap "print order". The new ticket lines are then saved even though nothing prints, and the button stays disabled. Without that permission, nothing should be saved and the button should become usable again.

Right now the click handler on btImprimirComanda disables the button, then calls guardar() as soon as detallsTiquetNou has lines. Only after that does it ask NoPermisDAO whether the current operator is blocked from operation 439. When the lookup finds a record, the user sees the "no permission" message, but the lines have already been moved and saved. The button also stays disabled, so the screen is stuck half-done. The comment says the button is re-enabled only when nothing was moved, and the denied path breaks that.

The fix is to call guardar() only inside the branch where npDao.find returns null, just before the print order and finish(). The denied branch should re-enable the button after showing the message. I'll update the comment to match. Nothing outside this file needs changing.

The empty-list else branch is not in the lines I have, so I should check that it still re-enables the button. A test should pin down two cases. With a denial record, guardar() is never called and the button ends up enabled again. With no record, the save, the print and finish() each happen exactly once.